The Whatsapp unlock tap in the chat detail screen calls the pay popup and callback under names that no longer match the chat activity's API. It also passes a null author id when no author is known. Align the handler so it builds again and always passes a non-null id string.

Today WhatsappClickHandler calls chatActivity.showPayPopup with chatActivity.payPopupType and wraps itself in WhatsappPayCallback. The sibling handlers, ChatDetailItemListener and UpdateAuthorWhatsappClickHandler, are moving to showPayDialog and getPayScene(). This handler should follow the same names so the three entry points agree. For the same reason the callback becomes WhatsappPayCallBack, with the capital B, still constructed with `this`. ChatDetailItemListener builds that callback from chatActivity instead, so I'll check that its constructor really accepts this handler.

The buy popup's author-id argument currently falls back to null when chatActivity.authorId is null. The receiving parameter probably expects a non-null String now, and the photo unlock path in ChatDetailItemListener already moves to "". I'll use the empty string here too rather than making the parameter nullable, which keeps callers consistent.

The throw-on-null-b branch stays as it is. A test should check two things. When the pay-alert condition holds, a Whatsapp tap opens the pay dialog. A tap with no authorId reaches the buy popup with an empty id instead of failing.